The launcher screen shows its guide pages on every launch, because the launch count is always stored back as zero. The guide should appear only the first time. On later launches the screen should act as a splash and then open MainActivity. Also, if the user backs out of the launcher during its short wait, the app should not open MainActivity behind their back. When there is no network, it should not pop up the no-network window over a screen that is already gone. The start button in the fragment-based guide should actually show the main page.

Today StartActivity reads a "count" preference and takes the guide branch when it is 0, but at the end it always writes 0 back, so every launch is a first launch. The fix is to store count + 1, so the guide runs once and later launches take the other path. The test that pins this down builds StartActivity three times. The second time it checks that the view pager and start button are GONE, waits for the activity to finish, and checks that MainActivity is the next started activity.

The other branch is a thread that sleeps 2 seconds and then starts MainActivity if isGo is set. It also checks nothing about whether the user has left, so backing out of the splash still launches MainActivity afterwards. The same problem hits the NO_NET handler message, which calls initPopuWindow1 on a finished activity. Both callbacks arrive after a delay on an activity that may already be finishing. The smallest correct guard is isFinishing() at the moment the callback runs. I could try to cancel the thread or remove the handler messages in onDestroy instead. But the thread is a plain sleep, and a check at the point of use covers back presses as well as destroys without tracking extra state. StartFragment's handler gets the same guard through activity.isFinishing().

StartFragment's onClick is also broken. It uses the framework FragmentManager from android.app, builds a MainFragment and throws it away, then commits an empty transaction. It should use the support getFragmentManager() and replace main_manager_framelayout with a MainFragment tagged MAIN_FRAGMENT. The imports have to switch to the support library, and MainFragment's doc comment should now say it replaces the guide.

In the tests, the back-out cases use an ActivityController. Each test calls onBackPressed, pauses, stops and destroys the activity, then sleeps through the 2-second wait and idles. It asserts that there is no next started activity, or no latest popup window. The no-network case clears the active network info first. A ShellsTest case does the same for MainFragmentActivity, and the existing start-button test now expects a MainFragment under MAIN_FRAGMENT and no START_FRAGMENT.